The re-export task in the service data exchange still drives its progress object through the older calls for setting step text and signalling the end. The progress type it receives now exposes a status-text call and a close call instead. The task should keep reporting the same three localized step messages at 1, 95 and 100 percent. It should still end the progress on both the success path and the failure path, so the waiting dialog never hangs.

Today ReexportTask.run pushes three localized texts into the progress through setMessage: switching off normal synchronization, restoring it, and "operation finished". Each sits next to a DialogEvent.PERCENT update of 1, 95 or 100. In the finally block it calls countDown, so whoever waits on the progress is released whether runExport succeeds or a SettingsException is shown through panelContext.showException. The progress contract has moved on. The sibling SetImportTimeTask is switching to setStatus for its step text and close in its finally block, so this task has to follow the same calls or it will stop compiling against the new type.

I am keeping this a pure rename of the calls. The message keys, the percentages, the order of the sync toggle around panel.runExport, and the exception handling all stay as they are. ServiceExchangeTask uses showMessage and finish on its own progress, but that is a different progress type. I match SetImportTimeTask because it runs the same "wyłączenie synchronizacji" step in the same way.

The edge case that matters is the finally block. close must run on every path, including when runExport throws something other than SettingsException, just as countDown did. I still need to check that close is safe to call once after the progress has already reached 100 percent. A test should check two things. On success, setStatus receives the three texts in order with the matching percentages. On a SettingsException, close is still called exactly once.